When chat text contains "smiley_" without a number after it, or followed by a very long run of digits, converting it for display does not give back the text: the message comes out empty or the conversion fails. The same happens when a smiley number has no matching image, which blanks the whole message. Users can type such text freely, so whatever they write should always be displayed. Recognised smileys should still become images, and anything that is not a valid smiley should stay as plain text.

Today checkEmotionIDsFromString records one keyword and one number for every "smiley_" it finds, parsing the digits that follow with Integer.valueOf. If no digit follows, the string is empty and parsing throws NumberFormatException out of the method. A long enough digit run can also overflow an int and throw the same way. In wordToEmotion, each number is looked up by field name on R.drawable. When a "smiley_N" has no drawable, NoSuchFieldException is caught and nothing is appended, so the returned builder is empty and the message disappears.

The cleanest fix for parsing is to treat only digit runs of one to nine characters as keywords. Nine digits always fit in an int, so Integer.valueOf can no longer throw. A bare "smiley_" or an oversized number is simply skipped and remains ordinary text. I prefer this to catching NumberFormatException around the parse because it states plainly what counts as a keyword. Leading zeros still parse and keep their own keyword string, so matching is unaffected. For the missing-drawable case, I append spannableString in the NoSuchFieldException handler. The full text then shows with whatever image spans were set before the failure. The other catch branches keep their current behaviour. The comments on the loop and the final append need updating to match.

A test should pass "smiley_ 与 smiley_12345678901" through wordToEmotion and assert that toString returns the input unchanged. That pins both the no-digit case and the too-long case. It needs EmotionUtil imported in the test class.